In RewardedAd, the field holding the DiagnosticEventListener is called trackingService. Its neighbour eventLogger holds the TrackingEventListener, so the names point the wrong way: the "tracking" name is on the diagnostic listener and not on the tracking one. The constructor parameter for the same object is already diagnosticEndpoint. Anyone reading or changing the load and show paths can easily mix up the two listeners. Rename the field so it matches the parameter and its type. Every diagnostic report (creation, load start, load success and failure, show success and failure) must keep going to the same listener as before.

RewardedAd holds two listener fields that sit next to each other. eventLogger is a TrackingEventListener and comes from the eventEndpoint parameter. trackingService is a DiagnosticEventListener and comes from the diagnosticEndpoint parameter. The field name says "tracking" while its type says "diagnostic", and the field that really is the tracking listener has a different name. I have to check the types every time I read a call like trackingService.onAdUnitLoadFailed, and sooner or later someone will pass the wrong one into a helper.

The fix is a plain rename of the field to diagnosticEndpoint. That matches the constructor parameter already in place, so the assignment reads this.diagnosticEndpoint = Objects.requireNonNull(diagnosticEndpoint). It also lines up with the eventEndpoint naming on the other side. I could rename it to something like diagnosticService, or rename eventLogger as well to restore symmetry. But the parameter name is the one vocabulary the constructor already uses, so I keep the change small and leave eventLogger alone. Renaming eventLogger would only widen the change without fixing anything confusing.

Every use has to follow the rename:
- the onAdUnitCreated call in the constructor;
- onAdUnitLoadStarted when a load begins;
- both onAdUnitLoadFailed calls in the MediationException and generic Exception catch blocks;
- the argument handed to the waterfall runner next to the 10000L timeout;
- onAdUnitLoaded and onAdUnitLoadFailed in the load listener's success and onWaterfallFailed callbacks;
- the RewardedShowListener constructor argument;
- onAdUnitShown and onAdUnitShowFailed in show.

Two cases need care. First, the constructor calls the listener right after assigning it. Referring to it there as the bare name diagnosticEndpoint now resolves to the constructor parameter, not the field. Both hold the same non-null object, so behaviour is unchanged, but I should be aware of the shadowing. Second, the anonymous LoadListener refers to the field from inner-class methods. Those references resolve to the outer field exactly as before, because no local shares the name there. I need to confirm that nothing else in those callbacks introduces a local called diagnosticEndpoint.

The field is public final, so code outside this class may read rewardedAd.trackingService, for example RewardedShowListener or tests. Since this is the only file being touched, I should search the project for other references before settling on this. If any exist, they would fail to compile. The fix would then be to update them too, or to reconsider keeping a public alias, which I would rather avoid.

A test should pin down that the diagnostic listener passed to the constructor is the exact one that receives each event:
- onAdUnitCreated on construction;
- onAdUnitLoadStarted on load;
- onAdUnitLoadFailed when config fetching throws;
- onAdUnitShowFailed with AD_NOT_LOADED when show is called without a loaded mediation ad.

The test should also check that the tracking listener gets none of these calls. Mocks for the two listener types make a mix-up visible at once. Otherwise, compiling the project is the main check that nothing else still refers to the old name.